Calling shareData with an image path that has no URI scheme, such as a relative path like "images/pic.png", fails in the sharing code. The share should still open the chooser with the text alone and no attached stream, rather than breaking.

In BaseFzViewController's share task, the image path is parsed with Uri.parse, and then imageUri.getScheme() is called directly for the "http"/"ftp" prefix check and later for the "data" equality check. A relative path has no scheme, so getScheme() returns null and the first startsWith call throws a NullPointerException. The share never reaches the chooser. I normalise the scheme once into a local string, using an empty string when it is null, and use that in both branches. An empty string matches neither branch, so uri probably stays null and only the text goes out. That is simpler than wrapping the calls in try/catch or adding a separate null branch, and it keeps the two checks consistent. I also add a short comment so the intent is clear.

In FzViewTest, right after the data-URI case, I call shareData with "No scheme" and "images/pic.png". The test should assert that a chooser intent arrives, that EXTRA_TEXT is "No scheme", and that EXTRA_STREAM is null.